Tests that need a book with a particular number of chapters on their own stub server each repeat the same reflective fiddling with the server's catalog. This duplicates fragile code across test classes. Setting a book's chapter count should be a one-line call shared by all app tests.

Right now BookDetailTest's emptyCatalogueNeitherReadsNorCaches and ReaderTest's a38_bookmarkTabLoadsTheNextPage both reach into a StubServer the same way. They call field(field(server, "catalog"), "books"), cast the result to a Map, look up the book id, then get the book's declared "chapters" Field, make it accessible and call setInt. The only things that differ are the server, the book id and the count. Both test classes already extend AppTestCase, which has the static field(Object, String) helper, so the natural home is a protected static helper there that takes the server, the book id and n. It reuses field() for the catalog and books steps.

AppTestCase needs a java.util.Map import for the cast. In ReaderTest, java.lang.reflect.Field is then unused and its import goes. BookDetailTest's Map and Field imports should probably be checked the same way. If the id is missing from the map, get returns null and the helper fails with a NullPointerException. That is acceptable in a test, because it surfaces a wrong id loudly. The two existing tests, one setting 0 chapters and one setting 12, are enough to show the helper behaves as the inline code did.